In the datasource DAO, the attribute lookup takes a parameter called a datasource name, but the query actually matches it against the datasource code. Callers who pass a name silently get an empty list. The parameter should say it expects a code, so callers pass the right value.

Right now getDataSourceAttrEntity(String dataSourceName) builds HQL that matches t.metaDatasource.datasourceCode against the argument. It keeps only rows with status=1 and orders them by fieldNumber. The comment above the query already says the argument is compared with datasourceCode, so the parameter name is the only thing that is wrong. I'll rename it to datasourceCode and update the setString binding. I'm not changing the query to match on a name instead, because existing callers probably already pass codes and that switch would change behaviour. This is a rename only, and the signature type stays the same, so no caller has to change. I'll still check the call sites to confirm they pass a code.

It fits the same cleanup going on in the other DAOs (sourceAttrOid, dimensionHql, tableSliceTimeColumn, collectCyclicDimensions). A test should confirm that a datasource code returns only its active attributes, in fieldNumber order.